The lion power-up actor refers to its graphics, math and Spine animation classes through short, unclear names like `ab`, `ae`, `t`, `o`, `j` and `r`, and through single-letter method calls. That makes the file nearly impossible to read or maintain. It also does not line up with the readable libGDX and Spine runtime APIs that the rest of the actor code is moving to.

The file should use the libraries' normal type and method names, with unchanged behaviour:
- the same animations, timing and facing direction;
- the same pickup logic;
- position following;
- drawing.

Today the power-up actor holds a skeleton, a renderer, the animation state data and the animation state, all under unclear single-letter types. It positions the skeleton at the spawn point and tracks a sensor rectangle against the platform. When the platform overlaps the sensor, it stops the owner's body and switches animations. While carrying, it follows the owner's body position scaled by 100. Every call is positional: `a(...)`, `b(...)`, `d`, `e`. So the only way to tell what a line does is to know which overload maps to which library method. The sibling actors (Enemy, BreakableWall, Player2) are being moved onto `Skeleton`, `SkeletonRenderer`, `AnimationStateData`, `AnimationState`, `Vector2`, `Rectangle` and `PolygonSpriteBatch`. This file has to follow, or the shared assets and listeners end up typed two different ways.

The mapping is mostly mechanical:
- `bounds.d`/`bounds.e` become `x`/`y`.
- `platform.a(sensor)` is the rectangle overlap test.
- `body.b()` is `getPosition()`, and `body.b(0, 0)` is `setLinearVelocity`.
- The batch's `a()`/`b()` bracket the render as `begin`/`end`.
- On the animation state, `a()` clears tracks, `a(name, loop)` sets an animation, `b(f)` sets the time scale, and `a(delta)` and `a(skeleton)` are update and apply.
- On the skeleton, `a()` updates the world transform and `b()` resets to setup pose.

Animations go onto track 0 explicitly, since the readable `setAnimation` takes a track index. Skin lookup becomes `getSkins().first()`, which returns a `Skin` directly, so the cast disappears. The event lookup becomes `findEvent("show")`, returning `EventData`.

The one place that needs more than a rename is facing. The current code passes a boolean flip flag: `!facingRight` at start, and `owner.isAnimationDone()` while following. The readable skeleton API expresses this as the sign of the X scale. So I map a flip of true to -1 and false to 1: `facingRight ? 1 : -1` at start, and `isAnimationDone() ? -1 : 1` later. I could have searched for a boolean flip setter to keep the shape identical. But the other actors are also moving to these names, and a scale sign is what the renderer already honours, so I prefer it and make sure the polarity is not inverted.

A few things must stay exactly as they are. `bounds` is still the caller's `spawnPoint` object itself, not a copy. The comment says the writes in `update()` deliberately move the caller's vector, so `bounds.x = sprite.getX()` must keep writing into that same instance. The sensor is still built at the spawn point with 7 by 70. The Y offsets (-10 at start, -60 while following) and the factor of 100 must not drift. `dispose` should still null the sprite, then clear tracks, then drop the remaining references, and `clearTracks` has to be called while `animationController` is non-null.

Outside this file, a few things need a look. `AnimEndListener` has to accept an `EventData` and register through `addListener`, so its constructor and interface probably need the same treatment. `GameAssets.instance.lionPowerupAnim` must be exposed as skeleton data usable by `Skeleton`, `AnimationStateData` and `findEvent`. Whoever calls `draw` must pass a `PolygonSpriteBatch`, and whoever calls the constructor and `getBounds` must deal in `Vector2` and `Rectangle`. Player2's `body` needs to be a Box2D `Body`, which its own change suggests.

For tests, the main thing is that the project compiles against the named libraries. Beyond that, several behaviours should be pinned down:
- A player created facing right ends up with a positive X scale, and one facing left with a negative scale.
- Overlapping the platform and sensor while the cooldown is negative, with no power-up active and not already carrying, sets `carrying`, zeroes the owner's velocity and disables input.
- After an update while carrying, the original spawn-point vector passed in carries the sprite's new coordinates.